The company account screen has two problems. When loading usage records fails, the error is swallowed silently. The loading, refresh and load-more indicators never stop, and the user gets no message saying what went wrong.

Separately, the view model listens on the RxBus for payment events but never stops listening. Every time the screen is opened, a subscription is left behind that outlives the screen, keeps the view model alive, and keeps re-fetching companies.

Failures should end the loading state and show the error message. The payment listener should end when the view model is cleared.

In the constructor, CompanyAccountViewModel subscribes to RxBus's PayEnum observable. It discards the returned subscription, and the comment there says plainly that it is not tied to a lifecycle. Each instance therefore leaves a live observer on the bus after the screen is gone. That observer still re-fetches the company list and calls setCompany on a view model nobody is watching, and it holds the view model in memory. The records request has a second gap: its ResponseThrowable consumer has an empty body. On an error, loadingStatus stays wherever the start of the load left it, so the spinner or pull-to-refresh never finishes and the user is told nothing.

For the leak, I plan to keep the Disposable that subscribe returns in a field and dispose it in onCleared, after calling super. The null and isDisposed check covers the case where the subscription is already finished. BaseViewModel may offer its own way to collect subscriptions, and that still needs a look. Disposing explicitly in onCleared is local to this class and clearly correct, and I will update the comment to describe the new behaviour. For the error path, I want the consumer to end every loading mode, since it cannot tell whether the failed call was a refresh, a load-more, or the first load. So it sets loadingStatus to END, then LOAD_MORE_END, then REFRESH_END. Because ObservableField only notifies on value changes, setting all three in sequence makes sure each observer sees its own terminal state. After that it calls ToastUtils.showShort with throwable.message. If that message is null or empty, the toast may look odd, and that is worth checking.

Tests should cover three things. First, a failed records call ends up with loadingStatus at REFRESH_END and the message shown. Second, after onCleared, posting a PayEnum on RxBus no longer triggers a company fetch. Third, calling onCleared twice does not throw.